In the marker icon code, local names describe things the code does not do. The bitmap is labelled as resized, and the default avatar fallback is labelled as a link marker. I'd like the names to say what the values really are, so readers aren't misled. Behaviour must not change.

Right now the builder loads a bitmap from the url with loadMarkerIcon. It then runs MarkerBitmapCoroutine on Dispatchers.IO and stores the result in resizedBitmap. When that result is null, it builds a descriptor called linkMarker from R.mipmap.map_avatar. Otherwise it uses fromBitmap. Neither name fits. Nothing I can see here shows the coroutine resizing anything, and it is called with a null third argument. The fallback is the default avatar, not a link. So I'll rename them to markerBitmap and defaultIcon. The null check and both branches keep their logic, and the existing comment about the null fallback already fits the new names.

The same clean-up reaches a comment elsewhere. In uploadProfileImage, compressToFile is said to run on the main context, but it is wrapped in withContext(ScopeDefaults.backgroundContext). The comment should say IO, though I should confirm that backgroundContext really maps to IO. The other changed files probably need a quick look for similar stale naming. No behaviour changes, so tests only need to keep pinning two things: a null bitmap gives the map_avatar resource icon, and a non-null bitmap is passed to fromBitmap.